MusicScrollToSectionCommandResolver, along with several sibling classes, takes its lifecycle owner as the project's own HostActivity type. That ties these resolvers to one concrete activity subclass. They should accept any standard AndroidX FragmentActivity, so they can be constructed and reused wherever a fragment-capable activity is available.

Right now MusicScrollToSectionCommandResolver stores a HostActivity in its final lifecycleOwner field next to a ScheduledExecutorService, and the constructor takes exactly that pair. The resolver probably only needs lifecycle and activity behaviour that FragmentActivity already provides, so requiring HostActivity narrows who can supply it for no visible reason. I'll import androidx.fragment.app.FragmentActivity and widen both the field and the constructor parameter. I'm widening to the AndroidX base rather than adding some new interface, because the other classes in this sweep already move to it: InnertubeRequestSender, BillingSessionController, CallbackDispatcher5 and PlaybackSettingCommandResolver.

The risk is any use of lifecycleOwner further down in this file that calls a HostActivity-only member. I still need to check that, and add a cast or drop the call if one turns up. Callers and DI bindings that pass a HostActivity keep compiling only if HostActivity extends FragmentActivity. That relationship also needs a check. A test should build the resolver with a plain FragmentActivity and confirm scroll resolution still schedules on the executor.